In uploadData, the fifth parameter is named gamePartyName, but it actually carries the player's role level. It is logged as "roleLevel", stored under the roleLevel key, and passed as the level to setRoleData. A comment has to explain the mismatch, and readers can easily take it for a guild name. Give the parameter an honest name so the signature says what callers pass. Behaviour must not change.

Today uploadData accepts a parameter called gamePartyName. Every use treats it as a level. It goes into the Log.v message after the "roleLevel: " label, into userInfo under the "roleLevel" key, and into SFOnlineHelper.setRoleData in the position next to roleName when dataType is 3. The only thing tying the name to its meaning is a comment. There is also a separate partyName parameter, which makes the word "party" in gamePartyName even more misleading. Renaming it to roleLevel makes the signature self-documenting, and the explanatory comment can go.

I am not moving or retyping the argument. Its position and String type stay the same, so Java callers, and any native or JNI code that calls this method by position and descriptor, keep working. A rename in Java does not change the method's signature descriptor. If something looks the method up reflectively by parameter name, that would be unusual, but it is probably worth a quick search. All three uses inside the method have to switch to the new name together. This is a pure rename, so the log text and JSON payload should not change. A test, if any is written, would check that the value passed in the fifth position ends up as userInfo's "roleLevel" and as setRoleData's level argument.